On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes on launch. The device is online, but the app never reaches the main screen. Such devices should open the main screen whenever Wi-Fi is connected, and a test should cover this case.

In onCreate, SplashActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one directly. getNetworkInfo returns null for a network type the hardware lacks. So on a Wi-Fi-only device the mobile lookup gives null, and the getState() call throws before the Wi-Fi check ever runs. I'll fetch both NetworkInfo objects into locals and null-guard each one before comparing its state to CONNECTED. A missing type then just counts as not connected. I'm guarding Wi-Fi too, because a device could also lack Wi-Fi, and a short comment will explain why the nulls happen. I'm keeping the existing per-type approach rather than switching to a different connectivity API, so the fix stays small.

In SplashActivityTest, the new test should use the Robolectric shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It should then assert that the next started activity is MainActivity. That pins both parts: the activity does not crash, and it still navigates forward. The existing offline test should keep covering the stay-on-no-internet path.